The newsletter subscriptions overview cannot hold what the view model builds. Subscriptions come grouped by category and then by subcategory, but the overview state only takes one flat level of grouping. It also cannot be built with the email and map argument names the view model uses. The overview should keep both grouping levels and accept those names.

Today NewsletterSubscriptionsOverviewUiState holds a map from NewsletterCategoryUi straight to a list of NewsletterSubscriptionUiState, plus initialEmail. The view model groups its response by category. It then maps each group's keys to another NewsletterCategoryUi and the values to subscription rows. That gives a map of maps, which the field's type cannot hold. I will widen map to the nested type, Map<NewsletterCategoryUi, Map<NewsletterCategoryUi, List<NewsletterSubscriptionUiState>>>. The view model probably passes email and map by name. I will not rename initialEmail, because emailState seeds its text from it, and other readers may use that name too. Instead I will add a top-level function named after the class that takes email and map and forwards them.

The two signatures differ in parameter order and in the name of the email parameter, with types String? and Map?. A positional call with two null literals would be ambiguous. Named calls are fine. A null email still gives an empty emailState. Code that walks the map, such as the overview screen, probably needs to handle both levels, and I still need to check it. A test should show that building through the email and map names fills emailState with the email, or with empty text when it is null. It should also show that the nested grouping survives unchanged.